Our model classes wrap every HTTP request chain in an explicit cast to GetRequest, PostRequest or PutRequest just to call execute. This is noisy, hard to read, and breaks at runtime if the builder type changes. The chains should read as plain fluent calls without casts, behaving exactly as before.

Today queryDrivingStatistics builds a GET on RestfulStore.getDrivingStaticsUrl(). It adds the common params from getHttpParams(), then the equipment id under the key from getEquipmentKey(equipmentType), then beginTime, endTime and type. The whole chain is wrapped in a cast to GetRequest before execute(DrivingStatisticsResponse.class). The cast is there probably because params() hands back a more general request type that the compiler doesn't see as the concrete request. If the request builder keeps its own type through the chain, the cast goes away. That needs a check in the builder base class. Keeping the casts, or adding a helper to hide them, would only move the noise around.

The same pattern appears in CarHomeMapModel, CarPrivacySettingModel, ControlModel and CarSelectAtyModel, so I'm cleaning them up together. Imports of the request classes may end up unused. Behaviour must not change: same URL, same parameter names and order, including the type-dependent equipment key, and the same response class. A test should pin down the query sent and the DrivingStatisticsResponse emitted, and the build should compile with no casts.